The activities still cast every result of findViewById to a concrete view type, even though the method is now generic and infers the type from the assignment target. Lint flags these casts as redundant, and they add noise to the setup code. The view lookups should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In MainActivity's onCreate, the toolbar, drawer layout, navigation view, bannerView and the RecyclerView list are each fetched with an explicit cast such as (Toolbar) or (RecyclerView). Since findViewById became generic, the cast adds nothing. The compiler infers the type from the local variable or field it is assigned to, so dropping the cast keeps the same type and the same runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. I'm not touching the lines that follow, such as the drawer toggle or the layout manager.

WatchActivity needs the same cleanup for the toolbar, the video player, the two server buttons, the like text and the share image. One call site there differs. The banner lookup is passed straight into Utils.showAds, so there is no assignment to infer from. The type has to come from that method's parameter, and it probably takes a RelativeLayout. I need to confirm that before dropping the cast. After that, the RelativeLayout import in WatchActivity is unused and can go. No new test is needed. The build plus lint, along with a launch of both screens, should show no redundant-cast warnings and unchanged behaviour.